The alarm-jobs test suite has no check for the case where a camera already holds a tone recorded on it. For AL-12, picking the custom tone from the hub's alarm sound row must reach the camera and stay there. The hub must then show the custom alarm sound label. Without this check, the flow could quietly fall back to a default tone or show a stale label, and no one would notice.

The suite already covers neighbouring jobs, such as AL-13 radar tracking and the area-object checks just before it. It works through a pattern of helpers: `camera(...)` sets up the device with a job id, `hub()` opens `AlarmDetectionActivity`, `next(...)` follows to the activity that opens next, and `waitFor(...)` polls a condition. AL-12 is not covered. The custom-tone choice probably appears only when the camera reports a recorded tone, so the test first has to put the camera in that state. I do that with a direct `FosSdkJNI.doCGI` call to `setAlarmTone` with `CustomAlarm=1` and the type still at 0, after `camera.login()` returns 0. Driving the UI to record a tone would be much heavier.

From there the test clicks `ly_alarm_sound`. It waits until `sl_message_setting_custom` is visible, because visibility is what shows the screen saw the recorded tone. Then it clicks `rl_message_setting_custom`. Two things have to be pinned down. First, the camera really keeps the choice: `getAlarmTone` must contain `<AlarmToneType>1</AlarmToneType>`. Second, a freshly fetched hub shows `alarm_sound_custom_alarm_sound` in `tv_alarm_sound`. Both checks poll, because the write and the relabel happen asynchronously. The label check uses `contentEquals` because the label text is a CharSequence. Only the test file changes.